The blog filter dialogs take their clear-filter callback under the name `listener1`, which says nothing about its role next to `listener`. Readers have to check the type or the KDoc to tell apply from clear. The parameter should have a name that says it handles clearing.

Both filter dialogs, ViewBlogsFillterFragment and PublishedBlogsFillterFragment, take two constructor properties. The first is `listener`, an IFilterClickListener used on apply. The second is `listener1`, a ClearFilterClickListener whose only call is `onClickClearFilter()` just before `dismiss()` in the clear path. In the published-blogs dialog that path is the `btn_clearPubBlog` branch. The numeric suffix hides the fact that the two callbacks do different jobs, and the class KDoc repeats the bad name. I'll rename the property to `clearListener` in both classes and their KDoc so the pair stays consistent, and leave `listener` as it is to keep the change small.

Behaviour doesn't change, because only the property name changes and the call sites inside each class get updated. Since these are `val` constructor parameters, callers that pass the listener with a named argument `listener1 =`, or that read `.listener1` from outside, will break. I still need to search the project for those before I finish. Positional construction keeps compiling. A test isn't really needed beyond confirming that clearing still calls `onClickClearFilter` once and then dismisses.